The file helpers that the settings screen, main screen, scanner and rating dialog use live in a class whose package and method names are unclear, and all four methods share the name `a`. So a call such as reading a flag file reveals nothing about its effect. Give them readable names so the calls explain themselves.

SettingsActivity sets the hidden and Android switches from `a.b.b.a.a.a_2.a(file).equals("1")`, and that fully qualified call gives no hint that it reads a file's text. The same class also has `a(file, text)`, which writes, `a(document, context)`, which resolves a document's absolute path, `a()`, which lists the default exception folders, and `b(file)`, which returns non-empty lines. ScanTask, MainActivity and RateClickListener call these overloads too. I plan to move the class into `app.cleaner.ui` as FileUtils and name each method after what it does. The other option is to keep the class and add named wrappers, but that leaves two ways to call the same thing, so I'd rather rename directly.

This is a pure rename. Behaviour stays the same: an unreadable file still gives an empty string, so the switches stay unchecked. Once the class is in `app.cleaner.ui`, the SharedState import is no longer needed. I still need to check every other caller of the old class. A compile across the project is the real test, and a quick check that the switch states still match the flag files is worth doing.